The report query presenter still calls the report model's old method names: `requestReports` for the paged list on load-more and refresh, and `requestSubmitReports` for submitting a report list. The model's methods are being renamed so that the names say what each one does. The presenter needs to follow the new names so the project compiles again, and loading, refreshing and submitting reports must behave exactly as before.

The presenter has two paging paths, load-more and refresh. Each builds a cloned query and sets its start date to the given start date plus "00:00:00" and its end date to the given end date plus "23:59:59". Each then calls `model.requestReports` with an `OnModelCallBack<Pager<ReportItem>>` and keeps the returned disposable in `requestDisposable`. `submitReportList` calls `model.requestSubmitReports` and passes the result to `removeDisposable`. Only the model side changes: the paging call becomes `requestReportPage` and the submit call becomes `requestSubmitReport`. The parameter and callback types stay the same, so all I do here is switch the three call sites to the new names. The callback bodies, the date handling and the disposable handling stay untouched.

I considered leaving deprecated aliases in the model instead. I'm not doing that, because keeping both names around invites drift. Other presenters in this refactor are probably renamed the same way, so any other caller of the old model names still needs a look. I also need to check that the model's return types match what each call site expects. A test should check that refresh and load-more still send the padded start and end times, and that submit still shows the loading dialog and hands back the server message.